The registration request in RegistActivityPresenter has its endpoint path hard-coded as a string literal, unlike the other API endpoints. The path should come from the app's central API definition, so a changed endpoint is updated in one place instead of being hunted down across presenters.

Right now the presenter builds a map with pnumber and an MD5-lowercased password, then calls OkHttp.post with the literal "/userregis/Registered" before adding the map and building the callback. Because the literal lives inside the presenter, it sits outside whatever central list of endpoints the project keeps. If the backend path moves, this call quietly keeps the old one. The fix is to import com.pelterio.ksgj.api.Api and pass Api.RegistUrl instead of the literal. Everything else in the request stays as it is.

The Api class needs a RegistUrl constant holding the same relative path. Whether it should be relative or a full URL still needs a look at how OkHttp.post joins it with the base address, since a mismatch would double or drop the prefix. I should also search for other copies of "/userregis/Registered". A check should confirm the registration request still goes to the same resolved URL with the same parameters.